When the message list response on the message center screen fails to parse, nothing visible happens. The exception is only logged, the list isn't refreshed, and the user gets no message. The screen should show whatever rows were read before the failure and tell the user the fetch failed.

Right now onPostExecute parses resultString into a JSONObject, reads "pushInfoList" as a JSONArray and calls reflashView. reflashView clears the list and adds rows in response order. A card number under 15 characters or a non-numeric amount throws out of its loop. The catch in onPostExecute only prints the stack trace. So the cleared list and any rows already added never reach the adapter, and the user sees no feedback. On a failed request the else branch already shows "消息获取失败" with Toast, so a parse failure should look the same to the user.

In the catch I'll call simpleAdapter.notifyDataSetChanged() and show the same toast. I prefer this to catching per row inside reflashView. It keeps the stop-at-first-bad-row behaviour, and the detail requests stay skipped as before. One edge case is a failure before reflashView runs, for example a missing "pushInfoList". Then the list probably still holds the old rows, and notifying is harmless. A test should feed a bad row mid-array and check that the earlier rows and the toast appear. The comments on the catch and on reflashView need updating to match.